The MTG loader mishandles feature cells that have spaces around them or are wrapped in double quotes. Values such as " 12.5 ", "\"2\"" or a quoted coordinate should load as their plain values, so that real-world MTG files load with correct features and node positions.

Inside the feature loop, the code reads the same cell twice. There is already an `attr` value for the current column, which the earlier `continue` check relies on. Even so, the XX, YY and ZZ branches call `cvsFile.getData` again with `featuresIndexMap` indices, and `data` is taken from the raw cell through `e.getValue()`. Whatever cleanup produces `attr` is therefore bypassed for coordinates and for the typed values parsed below. A quoted "1.5" reaches `Float.valueOf`, and a quoted "2" reaches the INT parsing, still carrying its quotes. I still need to confirm where `attr` is computed and that it trims the cell and strips the quotes.

The simplest fix is to use `attr` for the coordinates and for `data`. Adding trimming and unquoting at each `getData` call would repeat the same logic four times and could drift out of step. The key normalisation, whitespace to '_', stays as it is. Empty cells are probably still skipped by the earlier check.

A test should load a small MTG file and cover four cases: a quoted ALPHA value on the plant, a spaced REAL length, a quoted INT leaf count, and a quoted XX. For the quoted XX, it should check that the geometry position x equals 1.5.